The elevation chart screen does not handle a measurement with no points. When it is opened with an empty STRPOINTS extra, parsing the points throws, though the map setup already treats empty input as a valid case. Opening the measure-unit dialog on such a chart and picking a unit should also work. It should save the choice and close without trying to measure nothing. Separately, the line or area and its measured text appear only in one branch of the map-ready setup. The shape should draw in every case. Empty charts should open cleanly with a blank map.

The chart screen reads STRPOINTS from its extras. It splits the string on commas, splits each piece on a single space, and parses latitude and longitude with Double.parseDouble. For an empty string, split(",") returns one empty element, not none. The loop still runs once, the inner split yields an empty string, and parseDouble throws. The block in onMapReady that draws the shape is already guarded by strPoints.length() > 0, so the rest of the screen expects empty input. Only the parsing step fails to allow it.

I'll fix this where the parsing happens. I'll add strPoints.length() > 0 to the loop condition, so an empty string produces no points and latLngs stays empty. Filtering out empty elements inside the loop would also hide the double-space case. That case the comment documents as throwing, and I don't want to change it quietly here. I'll extend the comment so the empty-string case is written down next to the one-space rule.

In onMapReady, the switch on prefManager.getMapCurrentShape() sits inside the first branch of the if/else. The else branch only enables the location layer and hides the recenter button. Whenever the else branch runs, the screen never draws its line or polygon and never fills in distanceText. Nothing about the shape depends on which branch ran, so I'll move the whole strPoints.length() > 0 block after the if/else. It will then run on both paths. Its content stays the same: Distance calls drawLines, Area calls drawArea, and the "value#unit" result is split on '#' only when a measure type is stored. Keeping the length guard matters here, because the empty-points case now reaches this code on both paths.

The unit dialog handler, onMeasureTypeSelected, saves the tapped position and then calls Utils.getLineDistance or Utils.measureArea on latLngs. It splits the result on '#' and reads get(1). With no points, I don't want that computation running at all. The helpers probably aren't written for an empty list, and a result without '#' would make get(1) throw. So I'll add latLngs.size() > 0 to both conditions. The preference is still saved before the check, and the dialog still closes afterwards, so the choice is kept for a later chart. I'll update the method's doc comment to say the text is recomputed only when there are points.

One edge case: a single point passes the new guards. That matches the current behaviour for non-empty input, and I'm not changing it. A malformed string with a double space still throws during parsing, as the comment says. The parsing and drawing code for non-empty input is unchanged, so normal charts that take the first branch should behave exactly as before.

The test should open the chart with an empty STRPOINTS extra and an empty ELEVATIONPOINTS list, then check that the map has no markers. Next, it should click the chart distance text, pick unit 0, and assert three things: the stored distance measure type is "0", the dialog has closed, and nothing threw. For the branch move, I should check which condition decides the if/else in onMapReady. Then I can cover the else path with points present and assert that distanceText gets the formatted value.